Many screens call setToolbar with a bare 5 as the second argument. Nobody reading the code can tell what that number means, which makes the toolbars hard to maintain. Each call should state its alignment in readable terms, with the toolbars looking exactly as they do now.

In ProfileDocumentSelectNationalCardTypeFragment, onViewCreated calls setToolbar with the profile document title, the literal 5 and R.color.toolbar_background. The same bare 5 shows up across many fragments: bill inquiry and invoice, advocacy, the EPN guarantee flow, credit score and the other document screens. One fragment even carries a comment saying the 5 is passed through unchanged, which shows how opaque it is. The value is Android's Gravity.RIGHT, so I'll pass that constant and import android.view.Gravity. Gravity.RIGHT is 5, so rendering can't change.

I could add a project-level constant or an enum overload of setToolbar, but that means touching BaseFragment's signature. I'd also need to check any other callers that pass different numbers. The framework constant says what it means directly, so I'm not doing that. Every call site using 5 should change together, including the second call in setupScreen of the national card photo fragment, so none are left behind. No behavioural test is needed beyond confirming the code compiles and the toolbar alignment looks the same.